The click handler is hard to read. An error message is shown through a small bitmap helper that only wraps the standard toast and takes a bare duration number. The page-switcher click is buried in redundant casts. Both should read plainly, with exactly the same behaviour for users: the same short message, and the same page selected.

When the crop screen has no source or frame bitmap, it calls BitmapUtils.createMessage with a duration of 0 and the text "Something error happen", then finishes. That helper only forwards to Toast.makeText with its arguments reordered. Keeping a toast wrapper in a bitmap utility class is odd, and the literal 0 hides the intent. I'll call Toast.makeText directly with Toast.LENGTH_SHORT, which is the constant for 0, so the message shows for the same length of time. Once nothing else uses it, the helper and its Context and Toast imports can go from BitmapUtils. I still need to search the project for other callers before deleting it.

In case 19, the SwitcherHolder's pager is cast to ViewPager, and positions is cast to a raw HashMap with an Integer cast on the result. I'll drop the casts and the HashMap import. That only compiles if SwitcherHolder probably already declares pager as a ViewPager and positions as a generic map from View to Integer, and I need to confirm that. Unboxing stays as it is: a view missing from the map still throws on the null, just as the cast and unbox did before. A quick check should cover two things: the missing-bitmap path shows the short toast and finishes with no result, and tapping a switcher view selects its mapped page.